In the feed refresh test, the swipe-to-refresh check is written out twice: once after the new feed body is served and again after the body is removed or replaced by a failing one. Both copies simulate a swipe and assert the same outcome. The test should express this once, so that future edits to the expected refresh behaviour happen in one place.

Right now the test casts the activity to SwipeRefreshLayout.OnRefreshListener and finds the SwipeRefreshLayout at R.id.content. It then runs the same steps twice: setRefreshing(true), onRefresh(), AppTest.settle(), and the same assertions. Those assertions are two adapter items, row 1 reading "1 February 2016: Nieuw", and probably that isRefreshing() is false again. The only thing that differs between the two passes is what sits in bodies for path before the swipe. The second pass checks that a missing or failing response keeps the previous list and still stops the indicator.

I'll move the swipe and the assertions into a private static helper that takes the Activity and the RecyclerView. It looks up the swipe layout and the listener cast itself. The caller keeps only the bodies setup and calls the helper after each change. I'm not parameterising the expected text or count, because both passes expect exactly the same result, and keeping it fixed makes that point explicit. The helper has to declare InterruptedException because settle() can throw it. Nothing outside this test changes.